The binding classes in the presentation module, such as IngredientDescriptionBinding2, EwgScoreBinding and others, refer to layout IDs through an `R2.LayoutIds` holder and import `Nullable` from a bare `annotation` package. Their static bind and inflate helpers should use the module's standard generated layout resource IDs and the AndroidX nullability annotation, so these classes resolve the way the rest of the Android code does.

IngredientDescriptionBinding2 today imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its deprecated `bind(View, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` pass `R2.LayoutIds.layout_ingredient_description` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The unusual `R2.LayoutIds` holder and the bare `annotation` package are probably why these classes fail to resolve or behave differently from the normal data binding path. The natural source for a layout id is `R.layout.layout_ingredient_description`, and `Nullable` belongs next to the existing `androidx.annotation.NonNull` usage, so I change the two imports and the two id references. I don't keep R2 as a second route, because that would leave two sources for the same id.

The same pattern appears in EwgScoreBinding, RalreVelBinding, AdSurveyQuestionBinding, ItemDicEntranceBinding, FragmentProductDialogBinding and probably more, so I fix them all together. After that I still need to check whether anything else imports `R2` or `annotation.Nullable`. The casts depend on each layout mapping to its binding class, and that does not change. A test should inflate `layout_ingredient_description` through the inflate helper and get back an IngredientDescriptionBinding2. It should also check that `bind` on an inflated view returns the same type.